Tests built on the shared app test base leak state from one to the next. Activities a test opens stay on the app's activity stack after that test's application is gone. Some flows also give no visible sign that a server reply has landed. New login, register and main-screen tests need each test to start clean and need a dependable way to wait out replies in flight.

The base class starts a shop server before the class and stops it after, and it sets the server's base URL as a system property. Nothing resets the app's own activity stack between tests. AppManager is a singleton, so the activities it tracks probably outlive each test's Robolectric application, and the next test inherits finished or stale screens. I will add an @After hook that calls AppManager.getInstance().AppExit with RuntimeEnvironment.getApplication(). That reuses the app's own exit path, so I don't have to track and finish activities myself.

For replies that change nothing on screen, waitUntil needs a condition to poll for. A protected settle() can poll waitUntil until a fixed 600 ms has gone by, so its existing loop does the waiting instead of a bare sleep. This is crude, so tests should call it only where no observable condition exists. The new tests should show that each one starts with an empty stack and logged-out state.